The member tests follow the 好运来 shake-discount, the shake records and the membership pages only up to the payment screen, then stop. Nobody checks that paying works: the balance goes down, the activity counts the purchase, the record is marked paid, and a bought membership raises the user's level and pays their inviters their share. A record already paid must not be charged again. These flows move real money, so the tests should follow each one through the payment-choice screen to the success screen and check the stored results afterwards.

Today the activity-page test logs in as "2" and opens YaoYiYaoXiangQingActivity directly with id "1". It goes through the detail page to YaoYiYaoFuKuanActivity, taps `jieyun` and only checks which screen would open next. The shake-records test ends on a paid record's payment screen. The membership test taps a product and makes its poster, but never buys it. Nothing taps `quzhifu`, `goumaihuiyuan` or `que_ren_zhi_fu`, so the whole path into XuanZeZhiFuActivity and FuKuanChengGongActivity goes untested.

Driving these taps brings one practical problem. Some screens start the next activity from a worker thread after a server call returns. Calling `follow` straight after the click can find no started activity. So I want a small helper that waits until `peekNextStartedActivity` names the class I expect, and only then calls `follow`. A fixed sleep would be flaky, so I match on the component class name. I also want to walk into the activity page through the home strip's 好运来 shortcut, as a real user does, and not start it with an extra. That walk already lives inline in the first test, so I pull it into a helper the two tests share.

Going through the list as user 1 changes the expected figures. Judging by the rows, user 1 joins the activity: 报名人数 reads 13 where it used to read 12, the discount is 9.5折, the price is 159.60元, the participant is 小明 and the helper count is 0. After paying I check three things. The balance must be 40.40, which is 200 minus 159.60. The activity's `confirmnum` must reach 9 (the page shows 8 already bought). The user's `haoyunlai_records` row must have status "1". The payment screen must also be finishing once the choice screen opens. For the paid record in the shake-records test, tapping `quzhifu` should only toast "该记录已支付" and leave the balance at 200.00. The `jieyun` check moves here and now expects id "2".

The membership test splits in two. In the first, a level "0" user buys the membership. I check that the share title is set, that the share button stays hidden, that the choice screen gets typ "4" and shows 99.00, and that afterwards the level is "1". The inviter chain earns 19.80 and then 9.90. The same page is still open with the level now "1", so tapping buy again should toast "已经购买过会员!" and show the share button. In the second, a member cannot see the buy button at all. They buy 路桥美发洗剪吹 for 29.00 from the fourth pager page. The balance ends at 21.00, and 5.80 lands after an earlier 19.80 that probably comes from the seeded data. I read profits from `fengxiao_profit` by `from_uid`, in insertion order, so the order of payouts is checked too.

For all this to pass, the fake server has to handle order creation and the balance payment for each order type. It must deduct the balance, update `confirmnum` and the record status, raise the level and write the profit rows. That work lives elsewhere and still needs a look. Seed balances and the prior profit row also need checking against these numbers.

The tests should therefore pin down the navigation (pay, choose, success), the amounts shown on the choice screen, the stored balances, counts, status and level, and the refusal of a second payment. That refusal is the case most likely to lose money if it fails.